The web screen's permission prompts no longer line up with the storage and audio permission request components or with how the web fragment hosts the screen, so the web module does not build. Wire them up again so that agreeing reports the right mode back and dismissing clears the pending request.

WebScreen keeps one flag per permission prompt, keyed on mode: storage is requested when mode is 4 and audio when mode is 2. Today it passes StoragePermsRequest an onStoragePerm callback and AudioPermsRequest an onAudioPerm callback, both wired to the screen's onStoragePerm. Each also gets a remembered onDone that calls onResult(mode). Those names probably no longer match the request composables, which I take to use onDismiss and onAgreed now. I should confirm that in their definitions. The fragment also calls WebScreen with perms, onDismiss and onGrantedPerms. It has to pass mode, onStoragePerm and onResult instead, so that requestPerms is reset to -1 on dismiss and onGrantedPerms gets the result.

Rather than forwarding mode, I pass each prompt's own code: 4 for storage and 2 for audio. Each prompt starts out requested only when mode already equals its code. The result then reads more clearly and no longer depends on mode. Because of that, the remember wrapper around the callback is no longer needed, and the comment saying both prompts report the current mode should be updated. Both prompts still use onStoragePerm for dismissal.

A test should check three things. With mode 4, agreeing calls onResult(4). With mode 2, agreeing calls onResult(2). Dismissing either prompt calls onStoragePerm.